Loading and saving the saved riddle progress can leave the file open. If reading or writing the object fails partway, the streams are never closed, so file handles leak. The streams should always be closed, whether the operation succeeds or fails.

Right now fromFile opens a FileInputStream, wraps it in an ObjectInputStream, reads the QuestionSelector and only then calls in.close(). save() does the same with openFileOutput, an ObjectOutputStream, writeObject and a closing out.close(). If readObject or writeObject throws, or the ObjectInputStream constructor throws because the header is corrupt, control jumps to the catch blocks and close is never reached. The underlying file stream stays open. The fallback of a fresh QuestionSelector on StreamCorruptedException hides the failure but does not release the handle.

I'll declare both streams as resources of try-with-resources. They close in reverse order, and the file stream still closes if the object-stream constructor fails. The existing catch clauses and their fallbacks stay as they are. I prefer this to adding finally blocks with null checks, which would be more verbose and easier to get wrong. CoinsManager and HintsStatus follow the same pattern, so they get the same treatment. A test could check that a corrupt file still yields a fresh selector and that a save followed by a load round-trips.